When a tracked entity instance query filters by enrollment status or by event date, the online search ignores both. The server returns instances that the same query would exclude offline, so results differ by mode. The online query should pass a single enrollment status and the event date range to the server. Then the offline-first and online-only searches agree.

The helper that turns a query scope into server parameters currently carries the org units and their mode, program or tracked entity type, the attribute "LIKE" filters, followUp, includeDeleted=false, and the program start and end dates. The scope already holds enrollmentStatus (a list) and eventDate (a DateFilterPeriod), but the helper drops both, so the query never carries them. The server side has a programStatus parameter but accepts only one value. So I send the status only when the list holds exactly one entry. With zero entries there is nothing to filter, and with several entries I send nothing rather than narrow the results wrongly, leaving that case to the local filtering, which I should confirm it does. The event dates follow the same pattern as the program dates: null when eventDate is absent, otherwise the start and end from dateFilterPeriodHelper.

Other parts have to change with this. The online query object needs the new fields. The Retrofit service needs programStatus, eventStartDate and eventEndDate parameters. The call factory has to serialize the event dates the way it already serializes the program dates. A test should query with one COMPLETED status and an absolute event range, then check that the outgoing URL contains programStatus=COMPLETED and eventStartDate and eventEndDate values in the expected years.